The device-authenticator client SDK checks protocol sizes with bare numbers scattered across several classes: server random length, RSA signature length, conversation ID length, device token and MAC sizes, and the RSA key size. Because the same value is repeated in many places, changing one means hunting down every copy, and the copies can drift apart. These sizes should each be defined once and shared by all the classes.

Today the static check on DeviceAuthenticationInitResponse in DeviceAuthenticationImpl hard-codes three values. It requires serverRandom to be at least 32 bytes, the signature to be exactly 256 bytes, and conversationId to be at least 64 characters. The registration checks repeat the same 32/256/64 values, and SessionImpl, BaseDeviceAuthenticator and the key manager have their own literals. Nothing ties any of these copies together. I'll put named constants in a Configuration class in the client utils package and have each class import it. Here that means replacing the three literals with SERVERRANDOM_LENGTH, RSA_SIGNATURE_LEN and CONVERSATIONID_LENGTH.

The comparison operators have to stay exactly as they are: >= for the two minimums and == for the signature. Otherwise validation behaviour changes. The constant values must equal the current literals: 32, 256 and 64. That holds for the shared RSA_SIGNATURE_LEN too, which the registration code also uses as both a > threshold and a >= bound. Messages and exception handling through Utils.handleException are unchanged. A test should feed responses at, just below and just above each boundary. It should confirm that the same inputs are accepted or rejected as before, including a 255- and a 257-byte signature.